The touch handling in the video track preview view, and the similar logic in the join track view, is hard to follow. The per-axis offsets from the touch-down point have unclear names. Each move handler declares a local that nothing uses. The touch-slop comparison carries casts it does not need. This makes every review of tap versus drag behaviour slower than it should be. I want this code to read clearly, with obvious names for the offsets and no dead locals. Tap, drag, scale and cancel must all behave exactly as they do now.

Right now `isWithinTouchSlop` takes two floats named `xx` and `yy`. It returns true when the absolute value of each is at most the scaled touch slop from `ViewConfiguration`, and that slop is cast to float before the comparison. Every caller in `onTouchEvent` works out the same two numbers, `event.getX() - downX` and `event.getY() - downY`, and stores them in locals that are also called `xx` and `yy`. Several `ACTION_MOVE` cases also declare `float x = event.getX()` and never read it. The logic is fine. The names just hide the fact that these values are offsets from the down point, and the unused locals suggest there is work happening that does not exist.

I plan to rename the offsets to `dx` and `dy` everywhere, both the method parameters and the locals, and to delete the unused `x` declarations. I also want to drop the `(float)` casts. `getScaledTouchSlop()` returns an int and `Math.abs` on a float returns a float, so Java already promotes the int to float when it compares them. The result is the same as before, with less noise. The comparison stays `<=` on each axis, so a movement exactly equal to the slop still counts as a tap.

Scoping needs care. In the non-dragging branches, the float offsets are declared inside the `ACTION_MOVE` case and then assigned again, without a new declaration, in the `ACTION_UP` case. That only compiles because all cases of a switch share one scope. The dragging branch declares both names once before its switch. So the rename has to be consistent inside each switch. If I miss one spot, the code either fails to compile or ends up reading a variable that was never assigned. I will keep that structure as it is and not move declarations around. Otherwise a cosmetic change could turn into a definite-assignment problem.

I am deliberately stopping short of a few things the code invites. `isWithinTouchSlop` still returns a boxed `Boolean`, and most of its callers call `.booleanValue()`. Changing that to a primitive is reasonable, but it touches every call site's form, and it belongs in its own step. Caching the slop in a field, or having the join track view share this helper, would also be cleaner. Both go beyond a rename, so I will leave them out. The join track view has the same inline slop check with the same cryptic names and unused `x`. There I will apply the same rename and cast removal, and its local `withinTouchSlop` can safely become a primitive `boolean` because it is only tested in an `if`.

None of the side effects change. These are the calls to `requestDisallowInterceptTouchEvent`, resetting `selectPending`, `disposeSubscription`, the scale-end path and the listener notification on release. The existing call in the dragging move case that calls `isWithinTouchSlop` and throws the result away stays as it is. Whether it is needed at all deserves a separate look, not a silent removal here.

A test should fix the boundary behaviour of `isWithinTouchSlop`. Offsets equal to the slop on both axes return true, a value just over the slop on either axis returns false, and negative offsets behave like their absolute values. Beyond that, a motion sequence of down and then up within the slop should still clear a pending select or notify the listener as before. A move beyond the slop should still hand interception back to the parent and clear `selectPending`.